When the notice list is opened from the message centre, neither the caller nor the stored session always knows who the project manager is. The notice detail screen needs the manager, so a notice opened this way can show wrong or missing manager-dependent behaviour. The notice list should make sure the manager is known before the user goes into a notice.

At the moment NoticeListActivity fills `manager` from the intent or the stored session. Then it loads the notice list and, when `load` is set, the project detail. If `manager` is still empty, nothing fills it. That is what happens on the message-centre path: NewsActivity leads to NewsTypeListActivity, which opens the notice list. The detail screen then gets an empty manager. Nothing on that path seems to fetch it, but I should still look at how those callers build the intent. Since ProjectDao already has `getManagerId`, I call it in onCreate only when `manager` is empty, using `SesSharedReferences.getPid(this)`. The reply comes back to the same handler under `what == 504`. Adding that one case keeps the request path this screen already uses, rather than adding a second one. This also assumes 504 is what `getManagerId` posts, which I need to confirm.

In the 504 case I parse the reply into ManagerResultBean. I use it only when it is non-null and `retCode_ok`. Then I set `manager` and save it with `setManegerId`, so later screens have it too. A failed reply, one that is null or not `retCode_ok`, leaves `manager` empty, as it is today. The new message-centre job test should walk from home into a notice's detail and confirm that its title loads.